The frame's argument matching turns away valid calls. Selector 13 in match1 only accepts an instance of the frame's own Wallpaper_23 class, when the procedure is meant to take a Throwable. Selectors 14 and 15 in match4 test each argument against the type meant for the position before it. So calls with the right arguments get rejection codes, and calls with the wrong ones are let through to apply. Matching should accept exactly what the procedures take, and rejection codes should still name the failing argument position.

Today match1 case 13 stores its argument only if it is a Wallpaper_23. In match4, case 14 wants Wallpaper_23, Component, String, String, and case 15 wants Wallpaper_23, Component, String and then anything. The real signature is probably Component, String, String, Object[]. That is what the matching Wallpaper_34 and Wallpaper_32 frames describe as apply4's casts, but I still need to check this file's apply4. The expected types look shifted one position to the right, with the frame's own class placed at the front. A call matched today would then fail the casts in apply, and a well-formed call never gets past argument 1.

The fix is to realign the tests rather than loosen them. Case 13 tests for Throwable. Case 14 tests Component, String, String and Object[]. Case 15 tests Component and String for its first two arguments. Its third argument is read as a flag, so it should take any value. I keep the per-position rejection codes, -786431 through -786428, so callers can still tell which argument failed. For case 15's third argument I keep the existing branch but make its condition always true, with a comment. That keeps the structure like its neighbours, though simply storing the value would work as well. The class comment on match4 has to say that 14 checks all four arguments and 15 only the first two. The sibling frames Wallpaper_34, _37 and _32 carry the same mistake and need the same realignment.

A test should check these cases. Selector 13 returns 0 for a Throwable and -786431 for anything else. Selector 14 returns 0 for Component, String, String, Object[], and -786428 when only the fourth argument is wrong. Selector 15 accepts any third and fourth argument, and returns -786430 when the second argument is not a String.